The back-press and share code in MainActivity is hard to read and maintain. It uses bare magic numbers where the Android framework has named constants: a width of -1 for full-width dialogs, ColorDrawable(0) for a transparent background, and raw action and extra strings for intents. It also uses meaningless names such as getPrefTrue, dialog1, eM, intent12 and yesbtn1, and fetches the same window three times into separate variables. A pointless zero flag is added to a preferences mode. The code should say what it means while behaving exactly as it does now: the same dialogs, the same preference writes, and the same intents.

Today onBackPressed reads the "rate" boolean from the "ra" preferences, passing Context.MODE_APPEND plus a DEFAULT_FLAG constant that equals 0. If the flag is true, it builds the exit dialog. Otherwise it builds the rate dialog. Both branches call dialog.getWindow() three times into exitWindow, exitWindow1 and exitWindow2. They copy the attributes, set the width to -1 and apply a ColorDrawable(0) background. The rate button dismisses its dialog, commits rate=true under MODE_PRIVATE and opens the store listing. Elsewhere, the share handler and the privacy link build intents from literal strings like "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is wrong at runtime. The problem is that a reader has to already know that -1 is MATCH_PARENT, that 0 is a transparent colour, and that the strings match the Intent constants. The one comment explaining -1 exists only because the value is cryptic. Names like getPrefTrue say nothing about what the flag means, and the three window variables suggest, wrongly, that getWindow might return different objects.

My approach is a pure readability pass with no behaviour change. I rename getPrefTrue to rated, and I use a single window variable per branch. The width becomes WindowManager.LayoutParams.MATCH_PARENT and the background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The buttons become noButton, yesButton and rateButton, and eM becomes editor. The share intent uses Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and the privacy intent uses Intent.ACTION_VIEW. I also drop the intermediate body string and pass stringBuilder.toString() directly.

I remove DEFAULT_FLAG because adding 0 changes nothing. It is public, though, so I need to check that no other class references MainActivity.DEFAULT_FLAG before deleting it. I deliberately keep MODE_APPEND on the read and MODE_PRIVATE on the write exactly as they are. Changing them is out of scope for a no-op refactor, and the read mode does not change which file is read, since both calls name "ra". I also keep commit() rather than switching to apply(), since the comment explains that the synchronous write before opening the store is intended. In the rate branch, renaming dialog1 and layoutParams1 to dialog and layoutParams is fine because they live in a separate else block.

Each replacement has to carry the identical value. MATCH_PARENT is -1 and Color.TRANSPARENT is 0. The Intent constants are exactly the string literals they replace. So the dialogs still span the full width with a clear background, and share recipients see the same subject and text keys. The cancelable behaviour stays the same: dismissing the rate dialog without tapping rate leaves the flag unset. The same style of cleanup is going into the sibling classes, for example Toast.LENGTH_SHORT, DialogInterface button constants, ConnectivityManager network types and RecyclerView.VERTICAL, so this file should match them.

For tests, the useful pins are behavioural. With rate unset, a back press shows the rate dialog. Tapping rate stores rate=true and fires an ACTION_VIEW to the store URL built from the package name. With rate set, back shows the exit dialog, and "yes" finishes the activity. The share click should produce a chooser wrapping an ACTION_SEND intent of type text/plain with the expected EXTRA_SUBJECT and an EXTRA_TEXT that ends in the package name followed by two newlines. The dialog window width should be MATCH_PARENT.